Non-UI code such as bitmap scaling and the preloader depends on ComposeUiUtils, a UI utility class, only to round floats to ints. This couples image loading to the Compose UI layer. These call sites should use the standard Kotlin rounding helper, with the same results.

Today LoadScaledBitmap computes the scale as the smaller of the two width and height ratios. It then calls ComposeUiUtils.roundToInt to get the target width and height, and only creates a scaled bitmap when those differ from the current size. Preloader does the same kind of rounding for its scale factor. Both reach into app.ui.util for what is only a float-to-int rounding. That is a needless dependency from background work on the UI utilities, and it blocks moving or trimming that class. The fix is to call kotlin.math's MathKt.roundToInt directly. I am not writing a local Math.round wrapper because the Kotlin stdlib helper is already on the classpath.

I need to check that ComposeUiUtils.roundToInt has the same semantics as MathKt.roundToInt, probably half-up rounding. If it does, the "skip when size unchanged" check behaves the same. One difference to watch is that MathKt.roundToInt throws on NaN, which matters if a bitmap dimension is zero. The other call sites of ComposeUiUtils.roundToInt need the same swap. A test should pin down the example in the comment, 1000x750 into 500x500 giving 500x375, plus a same-size input that skips scaling.